In the course selection dialog, rows that are not checked sometimes show the checked highlight while scrolling. A recycled row keeps the background from a checked item. Only items whose check flag is true should appear highlighted, so users can see what they actually picked.

Right now CourseDialogAdapter reads the Boolean "titlecheck" from each row's map. When it is true, the adapter sets the course_item_check colour on convertView. When it is false, it does nothing. Because ListView recycles views, a view that was highlighted for a checked course can be handed back for an unchecked one, and the colour stays. That is where the stale highlight comes from. The fix is to give the false branch an explicit reset. I'll clear the background with setBackgroundResource(0) rather than painting a fixed colour, so the row falls back to no background instead of one I would have to guess. The unboxing cast stays as it is, so a row without "titlecheck" still throws, and the comment should say that.

A test should bind a checked item and then an unchecked item to the same convertView, and check that the background is cleared. It should also bind the reverse order and check that the highlight is applied. Fresh views and inflated views should behave the same. Other adapters in the project that set state only in one branch probably deserve a look for the same recycling issue.